In the thread view's options menu setup, the action view of the "more" item is kept in a separate local variable that is used only once, just to fetch the badge anchor. Tidy this up so the menu code reads more directly, with no change in behaviour.

When the menu is created, the code inflates menu_viewthread, looks up action_more and gets its action view through MenuItemCompat.getActionView. It then stores that view again as a ViewGroup in a local called viewGroup, only to call getChildAt(0) on it for the badge anchor. That extra local adds nothing. I'll fold the cast into the expression that takes the first child and drop the variable. The click listener and the QBadgeView binding keep using actionMore and anchor as they do now.

Behaviour doesn't change. The cast happens at the same point, so if the action view isn't a ViewGroup it fails the same way as before. The comment stays next to the anchor line, since the badge still depends on the icon being the first child of the layout. Nothing else needs to change. A test would only need to confirm that the badge still attaches to the first child and that tapping the more action still opens the menu.